Under Robolectric, a service that the app starts never runs, because Robolectric only records the start request. So a course video download that is started from the course screen never finishes, and the "my downloads" screen never lists it. Tests need a way to let the services the app asked for actually run, the way they would on a device. Each service should be created once and then receive every start command. Any service left running should be stopped when the test ends, so that tests do not leak state into each other.

Today the test host tracks activity controllers in a list and tears them down in its cleanup. Services get no such handling. When the app calls startService, Robolectric's shadow application queues the intent, which can be read back with getNextStartedService, and no Service is ever created. The new download test clicks iv_download on NormalCourseActivity and then waits for 7002_1.mp4 to reach 32768 bytes. That can only happen if the download service really runs, so the test needs a host call it can make inside its polling loop.

I plan to drain getNextStartedService and resolve each intent through the package manager with resolveService. An intent the manifest doesn't declare is skipped, which matches a device. I key the controllers by serviceInfo.name in a map and use computeIfAbsent, so a service is built and created only on its first start; later intents call withIntent and startCommand on the same controller. This matches the device lifecycle, where onCreate runs once and onStartCommand runs for every start. The alternative is to build a fresh controller for each intent, which would call onCreate again and would lose any state the service keeps between commands. Class.forName on the resolved name gives the class, and a ClassNotFoundException becomes an IllegalStateException.

In cleanup, every stored controller is destroyed and the map is cleared before the main looper idles, in the same spot where the activity controllers are handled. Because runServices can be called over and over inside until, it has to be idempotent when nothing is pending. The loop simply ends when the queue is empty. The test should pin down that the file reaches the full size and that UniversityMyDownloadActivity then shows the title and "已下载：32.0KB".